Purging time records older than a chosen date breaks as soon as an operator has more than one record on the same day, for example a morning shift and an afternoon shift. The purge should remove every record before the cutoff, however many fall on one day, and keep the later ones. It should also report how many records it went through, as the other maintenance purges do, so the user can see the purge finished.

Right now queryTimeRecords selects only OPERARIO and FECHA, and deleteTimeRecord deletes WHERE OPERARIO=? AND FECHA=?. With two rows for operator 1 on the same date, the first delete removes both. When the loop reaches the second row, executeUpdate returns 0 and deleteTimeRecord throws an SQLException before the commit, so the whole purge fails. I could drop that zero-row check or select distinct operator/date pairs. But the check is a real guard against the row vanishing under us, and distinct pairs would make any per-record count wrong. So I'll select HORAINI as well and add it to the delete, so each cursor row deletes exactly its own record. I still need to confirm that OPERARIO, FECHA and HORAINI really identify a row in OPERHORAS. If two records could share a start time on the same day, the same failure would come back.

I'll also have the class extend MaintenanceTask instead of Procedure. MaintenanceTask collects the counts passed to showProgress and reports them when a step commits or ends its transaction. The purge probably already calls showProgress with its "Depurando registro horario" text, which I should check. A test should insert two records for one operator on a day before the cutoff and one after it. It should then check that only the later date remains and that the single message is "Depurando registro horario: 2".